The `track` method in `ConstraintController` uses names that hide what it works with. Its parameter is called `constraints`, yet it is treated as a collection of `WorkSpec` objects. The tracker state it reads is held in a variable named `obj`. The tracker itself goes by `constraintTracker2`, although there is no first one. Anyone reading or reviewing this method has to reverse-engineer what each name means. The method should read clearly, with names that say what each value is, while its behaviour stays exactly as it is.

Right now `track` takes a raw `Collection` named `constraints` and immediately casts it to `Collection<WorkSpec>`. It clears `matchingIds` and adds the id of every spec for which `hasConstraint` is true. In the registration branch, it locks on `this.tracker`'s lock through a local called `constraintTracker2`. It adds the controller to the tracker's `controllers` set, and if this is the first controller it reads the initial state and starts tracking. It then copies the tracker's `state` into a local `obj`, stores it in `this.state`, and calls `dispatchState` with it. None of those names tell the reader what they hold. The trailing "2" suggests a second tracker that does not exist.

I'm renaming only: `constraints` becomes `workSpecs`, `obj` becomes `trackerState`, and `constraintTracker2` becomes `constraintTracker`. I'm not changing the raw parameter type. Adding generics would alter the signature callers see, which goes beyond a readability cleanup. The lock object, the order of operations, the comments and the calls to `getInitialState`, `startTracking` and `dispatchState` all stay put. The new local name `constraintTracker` doesn't shadow anything in the parts of the method I'm touching, but I'll check the rest of the method before settling on it. A similar naming cleanup probably goes along elsewhere, such as `routeEvent` becoming `setOrRemoveUserProperty` in `TaskDispatcher`.

Since nothing should behave differently, existing tests of `track` should pass untouched. Worth pinning down: `matchingIds` is rebuilt on each call, and only specs that satisfy `hasConstraint` are kept. The first registration triggers `startTracking` exactly once. The state dispatched to the listener equals the tracker's current state.